The menu code in the duke MIDlet builds its commands and lists from bare integers. Command types are given as 4 and 3, and list types as 1 and 3. A reader has to look up the MIDP spec to tell which is OK, CANCEL, EXCLUSIVE or IMPLICIT. The values should be spelled out so the intent is readable, with no change in how any menu behaves.

Today the exit confirmation form makes its Yes and No commands with types 4 and 3. The list menu builder makes selectCommand and backCommand the same way. That builder then sets listType to 1 for the gun slot, sound and vibrate choices, and to 3 for the default case when textMode is 0. In MIDP, Command type 4 is OK, 3 is CANCEL, and List type 1 is EXCLUSIVE while 3 is IMPLICIT. That matches the behaviour: pick one option from a radio-style list, or pick a menu item directly. I will replace each literal with the named constant from Command and List. The priorities (0, 1, 2) and the selected values stay as they are.

The only thing to watch is that each name really equals the number it replaces. Getting EXCLUSIVE and IMPLICIT swapped would quietly change how the settings lists look. This is the same cleanup that is probably going on elsewhere, with drawString anchors of 20 becoming Graphics.TOP | Graphics.LEFT. There is no new logic to test. A check should confirm the built class behaves the same: the exit form still maps Yes and No to OK and CANCEL, and the settings lists still show as exclusive choice lists.